The settings screen code sets game states with bare numbers such as 60, 61, 62, 52 and 32, and saves settings under the literal profile string "inc". Nobody can tell what these values mean without looking them up, and they drift from the named states used elsewhere on the canvas. I want the settings screen to refer to states and the profile id by their named meanings. Game behaviour must stay exactly the same, with every transition going to the same screen as today.

Right now the settings screen sets `myCanvas.GameState` to 60, 61 or 62 when you open the PC controller, gamepad or touch setup. On back or exit it sets 52 if paused and 4 otherwise, and outside pause the back path also sets `nextState` to 32. Settings are saved by calling `saveSettings("inc")`. Each of these numbers has a named meaning on `myCanvas`. The controller setup and touch setup files are moving to the same names, for example INCONTROLLERSETUPPC for 60 and INCONTROLLERSETUPPCSET for 64. The canvas drawing code is also switching to INANIMATION in place of 53. If this file keeps raw literals, it is the one place where a renumbered state silently breaks navigation.

I'll use the constants INCONTROLLERSETUPPC, INGAMEPADSETUP, INTOUCHSETUP, INPAUSE, MENU_MAIN and PROFILEID. They have to match the old values exactly: 60, 61, 62, 52, 32 and "inc". I still need to check the definitions on `myCanvas` to confirm that. The state 4 assignment stays numeric because I don't know of a name for it. I'd rather leave it than guess, and it can be named later. Adding local constants in this file would only duplicate the canvas and let the two copies drift, so referencing `myCanvas` is the right home.

The comments that talk about "state 4" and "nextState 32" still read correctly. I may update the 32 mention later, but the behaviour is unchanged. Tests should pin down a few things. Each setup button should lead to the same state value as before. Exiting while paused should land on the pause state. Going back while not paused should land on state 4 with `nextState` set to main menu and `uiStatusTargetY` set to 0. Saved settings should still load from the same profile id, so existing players keep their volumes and windowed mode.